The elliptic LC lowpass filter class has its own private helper that multiplies polynomials in rising powers. That duplicates the shared polynomial multiplication the frequency-scaling utilities already offer, which other elliptic filter components use as well. I want this filter to use the shared routine and drop its private copy, so there is only one definition of polynomial multiplication to maintain. The computed element values and the response must stay exactly the same.

In LowpassEllipticLcFilter the synthesis builds the polynomial F from the transmission frequencies. For each pair it multiplies by e[3][i]² + s², and for an odd order it adds a factor of s. Later, while extracting each section, the quotient qp is multiplied by s before ratioAt is evaluated. All three calls go through a private static product(double[] a, double[] b). That method is a plain convolution: the result has length a.length + b.length − 1 and the coefficients are in rising powers. FreqScale.multiply already exists, and EllipticHighpassLc calls it with the same rising-power coefficient arrays to build its denominator and numerator. So the private method is redundant.

I will switch the three call sites to FreqScale.multiply and delete product. I considered keeping a thin private wrapper, but it would add nothing, because the argument order and the coefficient convention already match. The private divide and ratioAt helpers are specific to this synthesis and stay as they are. Before I rely on FreqScale.multiply I still need to confirm two things about it: that it returns a fresh array of length a.length + b.length − 1, and that it does not modify either input. That matters here because f is reassigned from its own product in a loop.

A test should pin the computed inductor and capacitor values for both an even and an odd order. It should cover the series and shunt-first topologies and a balanced case, so the s factor for odd orders and the qp·s path are both exercised. The values must match what the filter produced before to within floating-point tolerance.